SpiritNavigateActivity and several sibling classes pass bare literals to Android framework calls. Examples are the string "layout_inflater" to getSystemService, 4 for the Back key, 0 and 1 for toast durations, 8 and 0 for view visibility, -2 for layout sizes, and 268435456 as an intent flag. Reading the code means decoding these numbers, and comments exist only to translate them. That is error-prone and makes review slow. The wanted outcome is that every such call names the framework constant it means. Behaviour must stay exactly the same and the translating comments should become unnecessary.

Right now SpiritNavigateActivity talks to the framework through raw values. In onCreate-style setup it fetches the inflater with getSystemService("layout_inflater"). onKeyDown compares the key code against 4, with a comment explaining that this is Back. The click handlers and message handling raise toasts with 0 as the duration, and the network-restored path uses 1. The progress bar and loading layout are hidden with setVisibility(8), and one of those calls carries a comment saying 8 is View.GONE. The install intent gets addFlags(268435456), with a comment naming FLAG_ACTIVITY_NEW_TASK. The page-indicator dot builders create LinearLayout.LayoutParams(-2, -2) six times.

None of this is a bug, since the numbers are the correct values. The need is readability and keeping things honest. A reader can't tell what -2 or 8 mean without memorising the SDK. The comments that translate them can drift from the code, and a typo in a literal would still compile and go unnoticed.

The fix is to swap each literal for the named constant that has the same value. Those are Context.LAYOUT_INFLATER_SERVICE, KeyEvent.KEYCODE_BACK, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, View.GONE, Intent.FLAG_ACTIVITY_NEW_TASK, and LinearLayout.LayoutParams.WRAP_CONTENT. Because each constant is a compile-time value equal to the literal, behaviour can't shift. Once the names are in place, the comments that only translate numbers can go: the ones about 4 being Back, 268435456 being NEW_TASK, and 8 being GONE. On onKeyDown I keep a shorter comment saying non-Back keys get default handling, because that part still explains intent. I could also pull the dot-creation loops into a helper, since they repeat the same LayoutParams setup. That would be a structural refactor on top of a naming cleanup, though, so I leave the loops as they are. The explanatory comments about density rounding and page counts stay, because they describe logic, not literals.

I need to match each value to the right constant. Toast 1 is LENGTH_LONG, not SHORT, so the two WiFi and network-connected toasts must become LENGTH_LONG while all the 0s become LENGTH_SHORT. The -2 is WRAP_CONTENT, not MATCH_PARENT, which is -1. The setVisibility(8) calls are GONE, not INVISIBLE, which is 4. The class already imports View, KeyEvent, Intent, Toast and LinearLayout, since it uses them elsewhere. Context needs checking: this.context is typed somewhere, and the import probably exists, but I'll confirm it compiles.

The same pattern shows up across the project, so I apply it consistently to other files. AppResourceAdapter, Url_NavigateActivity, HistoryAdapter, BookmarkAdapter, UrlCustomAdapter, DeletableQueryAdapter, UrlCustomPagerAdapter and BookmarkFragment each get the inflater service constant. Url_NavigateActivity also gets Context.INPUT_METHOD_SERVICE for "input_method". MainNavigateActivity and AddUrlActivity get the toast durations and visibility constants, and setVisibility(4) in AddUrlActivity becomes View.INVISIBLE. In each file, the comments that only translated a number go away.

There's little to test behaviourally, because the compiled values are identical. The useful checks are that the project builds, with every needed import present, and that the toast durations keep their short or long distinction. A quick smoke run is also worthwhile: press Back in edit mode, hide the progress bar once recommendations load, and launch the install intent. That confirms the exact same paths still trigger.